Several booking event classes have meaningless names, such as BookingOrderEvent2, BookingAvailabilityEvent2 and CallFailure3. This makes the booking flow hard to follow: a reader cannot tell what a handler reacts to without tracing the callback. These classes need names that describe what they carry, with every subscriber, poster and test updated to match.

This Kotlin file aliases its imported events to readable local names. BookingOrderEvent2 becomes BookingOrderLoadedEvent, BookingAvailabilityEvent2 becomes DiscountLoadedEvent, and CallFailure3 becomes PreCheckoutOrderFailedEvent. The aliases help locally, but the classes themselves still carry opaque names everywhere else. ApiCallback2 posts CallFailure3 for kind 1. The BookingCheckoutFlow doc says kind 1 answers with CallFailure3, and the BookingFlow doc says kind 6 answers with BookingAvailabilityEvent2. BookingAvailabilityActivity subscribes to BookingAvailabilityEvent2 directly. I'm renaming the classes to BookingOrderReceivedEvent, DiscountVerifiedEvent and BookingPreCheckoutFailure. Adding more aliases would not help, because the real names leak into subscribers, docs and tests.

Here I only swap the imported class names and keep the aliases, so the body of this file stays untouched. Everything else that references the old names must follow: ApiCallback2's posts, the @Subscribe handler in BookingAvailabilityActivity, the event docs, and the Robolectric tests that post or await these events. EventBus dispatches by class, so a subscriber left on an old name would silently stop receiving events. The tests should still await BookingPreCheckoutFailure and still see the discount banner react to posted DiscountVerifiedEvent instances.